The order detail screen carries compiler noise that hides real warnings. It has fully qualified `java.util.ArrayList` types where the plain Kotlin name means the same thing. It has a local bottom-spacing value that is computed and never used. It also calls `toString()` on the print ticket text, which is already text. The same kinds of leftovers appear in the order list, main, and goods screens. I want these cleaned up so the build output is quieter. Behaviour must not change: lists should look the same and printing should send the same ticket text.

In this activity, `initMainRecyclerAdapter`, `initMainGoodItemRecyclerAdapter` and `initMainPriceItemRecyclerAdapter` declare their list parameters as `java.util.ArrayList<...>`. On the JVM, Kotlin's `ArrayList` is a typealias for that same class, so writing the short name changes no signature. That matters because two of these functions are public, and existing callers keep passing the same lists. `initMainRecyclerAdapter` also builds `bottomHeight` from `StringUtil.dp2px(2f)`, but nothing in the adapter reads it. The top padding of 8dp is a separate value and stays as it is. Dropping the unused local only removes a warning.

The print path builds a `JPushBean` whose `content` comes from `PrintUtils.tempContent(info).toString()`. I expect `tempContent` already returns a `String`, which is why the IDE flags the call as redundant. I still need to check its return type. If it returned a builder or a nullable value, removing `toString()` would either fail to compile or change what lands in `content`. The order list screen has the identical call, so I'll make the same edit there to keep the two print paths consistent. That file also has `!!` on values that are already non-null, an unused `padding8`, and a temporary event variable that can be inlined. The goods screens have fully qualified names that can become imports.

I'm choosing to change the code itself rather than suppress the warnings with annotations. Suppression would leave the misleading unused value and the odd qualified types in place. A test needs little more than a clean compile plus a check of runtime behaviour. The order detail list should render with the same padding. The goods and fee rows should still bind. Tapping print should post an `OrderPrintEvent` whose `JPushBean.content` is the same ticket text as before.